Only the account tests can reach the main screen's Me tab, so nothing covers the Me page or the screens it opens: suggestions, win boxes, activity center, about us, share, news and 91pool. Any test class that drives the Me tab should be able to find it.

AccountTest has a private static meTab(MainActivity) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first MeFragment it finds, and throws an AssertionError("no me tab") if there is none. I want a new test class for the Me page that clicks entries on that tab, and it needs exactly this lookup. Copying it would give two versions that can drift apart. Both classes extend AppTest, so the helper moves there as a protected static method with the same behaviour.

AccountTest then drops its private copy, along with the Fragment and MeFragment imports that only the copy used. Its existing calls resolve to the inherited method without any other edits, so AccountTest itself barely changes. AppTest picks up those two imports. The failure case, where no MeFragment is attached, still throws the same assertion. The new tests first click btnIndicatorMe so the fragment is present, then check that each target view is shown before clicking it.